In the real-name verification prompt, the leading time-limit segment is only partly red. Its last character shows in the default colour while the "超时" and "实名认证" segments are fully red. The whole warning segment should be highlighted consistently so users clearly see the limit.

The helper builds the prompt by appending several SpannableStringBuilder pieces into finalSsb. For ssbMaxNowOver and ssbSfzRz, the ForegroundColorSpan runs from 0 to length(). For ssbMax60, the span ends at length() - 1. The span end is exclusive, so the final character of ssbMax60 never gets the red colour. That is an off-by-one: it looks like someone treated the end index as inclusive. The fix is to end the span at ssbMax60.length(), the same pattern the sibling segments use. I don't need a separate trimming step or a different span flag.

One edge case: if ssbMax60 were ever empty, length() - 1 would be -1, which setSpan rejects. Using length() does not avoid that, since setSpan also rejects a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span. Other callers building similar coloured prompts probably need a look for the same mistake. A test should assert that the red ForegroundColorSpan on that segment covers every one of its characters in finalSsb.